The create-your-profile screen no longer fits its view model. It subscribes to events and clears subscriptions that the view model does not have: progress, error, dispatch, fragment, wizard-start, cancel and confirm. It also uses a middle-name input, a settings-dialog helper and a dimension utility under names that no longer resolve. The screen should build again and react to what the view model actually publishes: gallery and camera picks, the validity of email and birth date, saved profile, navigation and the avatar dialog. The picked birth date should reach the view model. Without this, profile creation is broken.

Right now the activity's `binder()` observes `progressState`, `errorState`, `dispatchEvent`, `fragmentEvent` and `wizardStartEvent`. `onCancel`/`onConfirm` clear `cancelSubscription` and `confirmSubscription`. The date picker is built with an `AvatarDialogCallback`. None of that matches the view model any more. It exposes `mutableGalleryOpened`/`galleryOpened`, `emailValid`, `birthDateValid` and `mutableProfileSaved`/`profileSaved`, and I am giving it `disposables`/`avatarDialogEvent` and `mutableCameraOpened`/`cameraOpened`. So the cause is simply drift: the screen points at names that don't exist. I don't want to add shims in the view model under the old names. I would rather rewire the activity to the real members.

The date picker should get `BirthDatePickedHandler(this)`. Its function type has to be `Function2<MaterialDialog, Calendar, Unit>`, because that is what `MaterialDialog.datePicker` expects for `dateCallback`. The handler writes through `getViewModel().birthDate`. I am making that a `@JvmField` alias of `birthDateInput` so the Java class can reach the field directly. It stores the value with `setValue`, so observers see the new date while the callback is still running. The other `@JvmField` annotations on `profile`, the inputs and `isFormValid` serve the same purpose for Java callers and the layout.

For the binder, `galleryOpened` goes to `GalleryPickObserver`. `cameraOpened` goes to `CameraPermissionObserver`, which checks the permission and opens the camera only when the check passes. `profileSaved` goes to `WizardStartObserver`, and `avatarDialogEvent` to `AvatarDialogObserver`. These observers are generic on `T`, so I construct them with `<Any>` and cast to `Observer<in Unit>` where the LiveData carries `Unit`. `CameraPermissionObserver` has to implement `Observer<T>` rather than `Observer<Void>`, or the cast is meaningless. `emailValid` and `birthDateValid` go through the existing `DispatchingObserver`/`FragmentObserver` index-based observers. I still need to check that indices 13 and 9 select the intended branches. `navigationEvent` keeps `NavigationObserver`, which logs out and returns to sign-in.

Other pieces follow from this. `openCamera` can't stay private, because the permission observer is a separate class that calls it. The settings fallback for a permanently denied camera becomes `openGoToSettingPermissionDialog(REQUEST_CODE_FOR_OPEN_SETTINGS)`, which is probably the name the base class now provides. `dpToPx` is imported from `app.utils.DimensionUtils`. I'm also adding imports for `androidx.lifecycle.Observer` (for the casts) and `deletePhoto`. The binding no longer has `middleNameInput`, so the symbol filter goes on `nameInput`. I should check that this doesn't duplicate a filter already set on that field, and the "Middlename" comment is now misleading.

In `onCancel`/`onConfirm` I still clear `disposables`. Beyond that, cancel clears `mutableGalleryOpened` and confirm clears `mutableCameraOpened`, so a pending pick event isn't replayed after the dialog closes. `addAvatarEvent` takes a nullable `File`, since the gallery path has no local file, only a URI. There are edge cases to think through. A denied camera permission drops the event silently unless the rationale check routes to settings. A `SingleLiveEvent` must not re-fire on rotation, which is why clearing matters.

A test should check several things. Picking a date sets `birthDateInput` synchronously. Emitting `galleryOpened` starts the gallery pick. Emitting `cameraOpened` opens the camera only when the permission check passes. `profileSaved` starts the wizard and `navigationEvent` logs out. After cancel or confirm, the matching event does not fire again.